The smart-access factory that provides the number of days before expiration still refers to injection types and methods by short, unclear names: d.a.b_2, javax.a.a_2, the method b(), and d.a.d_2.a for the null check. It should instead be written against the standard dependency-injection API, meaning dagger.internal.Factory, javax.inject.Provider and get(). Its behaviour must not change. The other generated factories are being moved to the same names, and this one must match them. Otherwise the code is hard to read and does not line up with the types its callers pass in.

Today `SmartAccessInfoBeforeExpirationInDaysFactory` implements the raw `d.a.b_2` and stores its `Resources` source as a `javax.a.a_2<Resources>`. It overrides `b()`, which calls `provideSmartAccessInfoBeforeExpirationInDays()` and sets `hits[13]` only after that call returns. The provide method reads the resources through `resourcesSource.b()` and passes them to `module.getSmartAccessExpirationDays`. It then sends the Integer through `d.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns a `d.a.b_2<Integer>`. From the way these names are used, they are the factory interface, the provider interface, its getter and the not-null precondition. The names themselves say none of that.

The need is readability and consistency. The sibling factories, including the string-provider, car-overview and honorific-titles factories, are being moved to `dagger.internal.Factory`, `javax.inject.Provider` and `get()`. This class has to accept the same provider type that their callers now pass. I considered keeping the short names and wrapping or aliasing them, but that would leave two names for one concept. A straight rename to the real API is simpler and leaves nothing to translate. The null check becomes `dagger.internal.Preconditions.checkNotNull` with the same message string. The comment that names `d.a.d_2.a` has to change with it.

Several things must stay exactly as they are. The probe slots stay in the same order: 0 in the constructor, 9, 10 and 11 in the provide method, 12 in `create`, and 13 in `get()` after success. The `$assertionsDisabled` guard in the constructor stays. The class still implements the raw factory type, while `create` returns the parameterised `Factory<Integer>`. That mismatch is inherited, and I am not touching it here. `Resources` are still fetched from the provider on every call rather than cached. Whether `checkNotNull` throws the same exception type as the old call probably holds, but I should confirm it.

Beyond this file, every caller that builds this factory or calls `create` has to pass a `javax.inject.Provider<Resources>`. Anything that called `b()` on it must call `get()` instead. Those callers still need a look in the component code. A test should pin down four things. `get()` returns the Integer produced by `getSmartAccessExpirationDays` for the resources the provider supplies. A null from the module raises an error carrying that exact message, and `hits[13]` is not set in that case. The provider is consulted on each call. A factory from `create` behaves the same as one built through the constructor.